The list fragments decide how to load data by switching on a bare network type of 0 or 1. Readers cannot tell that these mean mobile data and Wi-Fi. The cases and their comments should name the Android network types, so the cache-versus-fetch behaviour is readable. Loading behaviour must not change.

When `mBusinessPojects` is empty, this fragment switches on `type`. Case 0 reads the cached `BUSINESSPROJECT` string and starts the network load before parsing it. Case 1 only calls `loadBusinessService(Constants.PULL.NONE)`. Any other value shows the cache alone. I believe 0 and 1 are the values Android uses for mobile and Wi-Fi connections. `type` probably comes from a helper that returns the active network's type, and I need to check that helper to confirm it. Since the value is already a framework value, I will use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` rather than define my own constants or an enum. These equal 0 and 1, so the switch behaves exactly as before. Other types, such as ethernet or a no-connection value, still fall to `default` and get the cache only.

This fragment needs the import and reworded comments. The same update is needed in the other list fragments that use this switch. These include the supply, policy, declaration, finance and action fragments, and possibly more that I still need to find. `ActionRunningListFragment` lists Wi-Fi before mobile, and its bodies must stay unchanged. A test should pin down three cases. Mobile data shows cached rows and also fetches. Wi-Fi fetches only. Any other type reads the cache alone.